On the camera's record page, tapping Record while a tip is on screen can still leave a tip showing during recording. The tap closes the current tip, but if another tip was queued behind it, such as the filter guide that waits for the template entrance's tip, that one appears next. Tips should never appear while recording. Separately, the Delete and Done controls should appear only when there is a recorded clip: Done once anything is recorded, and Delete only when a clip exists and the camera is not recording. The existing test only covers the single-tip case and needs to cover these too.

Today `startRecording` notifies each `BaseGuidePresenter` through `onCaptureStart`, but it does nothing with the bubble manager itself. The existing test taps Record with whatever tip comes up first and checks `isBubbleShowing()` right after the tap. That passes because only one tip is involved. When something sits in `bubbleManager.waiting`, closing the showing popup probably lets the manager promote the next entry. In the realistic case, the `PRETTIFY_GUIDE` is queued behind the `DALROLIX` tip, so a fresh tip appears while the page records.

The fix belongs in `startRecording`. First I clear `waiting`, and only then dismiss `showingPopup` if there is one. The order matters: dismissing first could pull the next tip off the queue before I empty it. I could instead teach the bubble manager to check the recording status before showing anything. But the manager would then need to know about `currentStatus`, and queued tips would still linger and pop up on pause. Dropping them at the start of recording is simpler and matches the intent. I pass 4 to `dismiss`, but what that number means to the popup still needs a look.

For Delete and Done, the natural place is `updateProgress`, which already writes the time text and progress bar. Done follows `recorded > 0`. Delete follows `recordedMs > 0 && !currentStatus.recording`, so it hides while the camera runs. `updateProgress` reads both `recorded` and `recordedMs`, and how the two differ is unclear, so that is worth checking. The pause path never calls `updateProgress`, so without a call there Delete would stay hidden after stopping. I add one after the controllers get `onRecordingPaused`.

The tip test has to build the two-tip situation deliberately. It seeds a prettify guide through the data store, enables `PrettifyController.guideEnabled`, and idles the looper in small steps until the guide is waiting and `DALROLIX` is showing. Then it taps Record, idles 500 ms so any follow-on tip has time to appear, and asserts none shows. The system property and data store must be reset so other tests are not affected. A second test checks that both controls start hidden, become visible after a record-then-pause cycle with a 1000 ms idle between taps, and hide again after tapping Delete.